The message center lists only three rows today: property announcements, service messages and decoration messages. The server can now also send a neighbourhood ("adjacent") message summary, but the app drops it, so residents never learn about activity from their neighbours and cannot open those messages. The message center should show a neighbourhood row after the three fixed rows whenever the server returns one, and tapping it should open the list of neighbourhood messages. When the server sends no such section, the screen should look exactly as it does now.

The fragment rebuilds messageList whenever message-center data arrives. It reads the announcement, service and decorate sections from MessageCenterBean. For any section that is missing it adds an empty bean flagged isNull, so the three rows always keep their positions. The item click handler looks at the bean's concrete type and calls openMessageList with a type number; DecorateMesBean, for example, maps to 1. MessageCenterBean already offers getAdjacentMeg() and a nested AdjacentMegBean type, but this fragment never reads them. That is the whole reason neighbourhood messages never appear.

I'll append the adjacent bean after the three fixed rows, and only when it is non-null. I won't add an isNull placeholder for it. The fixed rows need placeholders so their positions stay stable, but a neighbourhood row that is always shown would be an empty, misleading entry for users whose community has none. Because the bean goes at the end, the existing indexes of the three rows don't change. Anything that depends on those positions therefore keeps working. I'll also update the comment above the list building so it no longer says the list always ends with exactly three entries.

I'm not routing the click through openMessageList. Neighbourhood messages are probably moments-style content, not the uniform notice list that MessageListActivity shows, so a plain new type number isn't enough. The click will instead start MomentMessageListActivity with request code 104. Using a result lets the fragment notice when the user comes back and refresh unread state. That request code should be checked against any onActivityResult handling in this fragment; it is probably already there for the other lists, but I still need to confirm.

I'm also enabling useEventBus(). That lets the fragment receive events, presumably when neighbourhood messages are read or posted elsewhere, and reload its data. I need to confirm the matching subscriber method exists, because some event bus implementations fail at registration when a class has no subscriber. MomentMessageListActivity and the adapter's rendering of AdjacentMegBean also need to exist or be added, and the adapter has to handle a fourth item type.

Tests should cover four cases. A response without the adjacent section yields exactly three rows, with placeholders where needed. A response with it yields four rows, and the neighbourhood row is last. Clicking that row starts MomentMessageListActivity. Clicking the existing rows still opens MessageListActivity with the same type numbers as before.